Much of the app's view code has drifted into patterns that make it harder to read and maintain. Many places still cast the result of findViewById to the target type even though the lookup already returns the right type. Throwaway locals hold a value only to return it on the next line. Some variable names are misspelled or unclear, such as stickerIntervel in the sticker list screen. The aim is to tidy this up across the codebase, including the sticker list fragment, without changing any behaviour. Layout inflation, seek bar setup, recycler spacing and the new-shape hint must all work exactly as they do now.

In StickerListFragment, onCreateView inflates fragment_sticker_list into a local named view and returns it at once. initViews looks up the shape seek bar, the shape layout and the sticker RecyclerView with explicit casts to SeekBar, LinearLayout and RecyclerView. It also reads the dyn_sticker_item_interval dimension into stickerIntervel. That value feeds the GridSpacingItemDecoration, with half the interval for the edge spacing and the full interval for the rest. None of this is broken, but the casts add noise and the misspelling spreads to every place the spacing is used.

The casts are redundant only if findViewById is generic over its return type. That is probably true given the support library the project builds against, and it is the premise behind the same cleanup in the other activities, fragments and view holders. I should still check the compile SDK and support library versions before removing a single cast. Where the result goes straight into a method that takes a specific type, inference needs a target. Plain field and local assignments like these give it one. The cast on getItemAnimator to SimpleItemAnimator stays, because that is a real narrowing and not a findViewById result.

I rename the local to stickerInterval rather than to something more descriptive. The comment already explains the half-interval edges, and a minimal rename keeps the decoration call easy to compare. Inlining the inflate return is safe because nothing else touches the local. The argument order and values passed to GridSpacingItemDecoration must stay the same, including both stickerInterval/2 positions. The seek bar progress still comes from rounding the stored shape level times 100. The new-hint visibility check on ShapeAdjustFlag does not change either.

There is no behaviour change to test, so the main check is that the project compiles with the casts gone. It is also worth opening the sticker list once to confirm the seek bar position, the grid spacing and the hint look as before. A mismatched view type would now fail at the assignment instead of at the cast, so a quick run of each screen touched is a useful sanity check.